The competitions tab bar reports a tapped tab by its position in the list. The view model needs to know which competition tab was picked, and that tab carries its own id, URL and featured flag. Tapping a tab should report that tab's id, so that selection follows the actual competition tab.

Today TabSelector takes a local Tab data class that holds only a title and isSelected. It iterates with forEachIndexed and calls onTabSelected(index), so callers get a list position. The competitions screen works with a richer tab that has title, url, isFeatured, id and isSelected. A position only identifies a tab while the list keeps the same order, and the view model matches tabs by id. Rather than map between two tab types, I'll make Tab a typealias for app.tabs.CompetitionTab. Existing references to Tab keep compiling, and the bar can report tab.id directly. The callback type stays (Int) -> Unit, so call sites compile unchanged, though the meaning of the Int shifts from index to id.

Every place that built the old Tab(title, isSelected), or imported layouts.Tab, now has to construct CompetitionTab with a url, a featured flag and an id. Those sites still need a look. The test should use ids that differ from the list positions, such as 7 and 9. It should then check that tapping "A-Z" moves selection to that tab in the view model's tabs, with the other fields unchanged.